Trophy popups break for players whose username or password contains characters like "&", "#", "?", "+" or a space. The credentials go into the request as plain text, so they can corrupt the query string, and any spaces are dropped. The server then gets the wrong login, or the popup fails. Credentials should reach the server exactly as the player typed them.

The runnable fills K_LINK_POPUP_TROPHY by plain string replacement. It drops the raw values from GLLiveActivity.getUsername() and getPassword() into "_USER_" and "_PASS_", then strips every space and splits on "?" so it can read urlParts[1]. Because of that, a password with "&" adds a bogus parameter, "#" starts a fragment, a "?" splits the link in the wrong place, and spaces simply vanish. getPassword is also becoming a plain accessor that no longer strips spaces, and the JavaScript bridge now URL-decodes the password it receives. So the stored value is the real password, and encoding has to happen wherever it enters a URL.

I'll pass both values through URLEncoder.encode with UTF-8 right where they are read. I won't encode inside getPassword, because other callers need the plain text. Encoded values turn spaces into "+" and "?" into "%3F", so the later space-stripping and the split on "?" no longer damage them. UnsupportedEncodingException can't really happen for UTF-8, and if it did, the existing catch would report it as a failure, which is acceptable. The check-login link and the hub link need the same treatment. A test should use a password such as "p&w #1" and check that it is sent as p%26w+%231, while getPassword still returns the plain text.